The companion manager cannot be built as it stands. It talks straight to the raw HTTP API interface and expects a `result.Outcome` type and a `getCompanions()` call on the local store, and none of these match the current SDK. Companion loading and syncing should go through the repository layer that returns domain companions with one error type. The manager's public behaviour must stay the same.

CompanionRepository2 exposes a `companions` flow that triggers `sync()` whenever the local set is empty. `getCompanions()` falls back to the remote result when the local set is empty. `sync()` calls `remoteDataSource.getCompanions()` on a `CompanionApi` and matches on `Outcome.Success`/`Outcome.Failure`. The type it should depend on is `CompanionRepository`. Its `listCompanions()` gives a `result.Result<ErrorResponseImpl, Set<Companion>>`, and the implementation now puts the error type first, with the failure payload in `value`. So I swap the constructor type, call `listCompanions()`, and read the local flow through the store's `companions` property. The file already uses `kotlin.Result` everywhere with `Result.success`/`Result.failure`, so I import `result.Result` under the alias `Outcome`. That keeps the `when` branches readable with no clash, and I don't have to fully qualify every use. I also pull in `isSuccess` so the `.also` step can check for success before it replaces local data. The generated Dagger factory has to pass a `CompanionRepository` as well.

Edge cases: a failure must pass through unchanged and must not wipe the local set. An empty remote list is still a success. Tests should pin three things. A successful sync replaces local companions. A failed sync leaves them alone. An empty local set makes `getCompanions()` return the remote result, with the failure surfacing as a `kotlin.Result` failure.